The statistics chart screen is out of step with the shared helpers that the rest of the statistics and trip code now uses. It inflates its layout, reads the weight unit label from general settings and reaches its own root view through calls that the sibling screens no longer use. The weight-per-date and weight-per-rod charts must still show the user's configured unit label.

In onCreateView, StatisticsFragment inflates fragment_charts through a free inflateView(container!!, …) call. The weight charts for sections 4 and 5 take their label from generalSettingDao.weightLabel. In onViewCreated the chart is appended to chartLayout through requireView(). The sibling code already uses other forms. GeneralStatisticsFragmentTab and FishingTripsAdapter inflate with the extension form, container.inflateView(layout). StatisticsAdapter reads the unit label through getUnitSystemLabel(). So I am aligning this fragment with them: inflate on the container, and use unitSystemLabel for both KgPerDateChart and KgPerRodChart.

For the root view I am following the tab fragment and using getView()!!. It probably makes sense to keep requireView and getView()!! from being mixed across fragments, although I still need to check why the siblings avoid requireView. The behaviour is the same in practice because onViewCreated runs once the view exists. The only difference is which exception gets thrown if it were ever null.

A test should check that sections 4 and 5 both pass the configured unit label to their charts. It should also check that the chart ends up as a child of chartLayout.